When fingerprint unlock is switched on in Settings but the device has no fingerprint hardware, or has no enrolled fingerprints, a toast explains the problem, but the option can still end up checked and saved as on. It should stay off, both in the checkbox and in the saved preference, so the app never expects an unlock method the device cannot use.

The fingerprint listener in SettingsFragment shows the no_fp_hardware toast and returns false, or shows the no_fingerprints toast, but it never unchecks the box. In the no-fingerprints branch it does not even return false, so the tap probably goes through and turns the preference on. The current test hides this. It only checks the toasts, and in the no-fingerprints case it taps twice. The second tap probably toggles the box back off, while the latest toast still reads no_fingerprints. The permission-denied test already checks the box and the saved preference, but the hardware and enrollment cases do not.

In the fragment, I'll call check.setChecked(false) in both branches, just before each toast, so the checkbox and the stored value both end up false. In the test, I'll pull the existing assertions into an assertFingerprintOff helper. It checks that the CheckBoxPreference for PREFERENCES_FINGER_PRINT is not checked and that the default shared preference reads false, using true as the default so a missing key fails. The permission-denied test will use the helper too. I'll drop the extra tap so one tap in each case has to leave the setting off, and call the helper after the no-hardware toast and again after the no-fingerprints toast. That pins down the case that is broken today.